The toolbar's finish callback in the camera preview is still typed against the standard Kotlin Lambda and Function0 types. The rest of the code base now uses the jd.a_2 callback contract, whose single method is h(). The callback should plug into that contract, so callers holding a jd.a_2 can store and invoke it like the tooth-set loaders.

Right now ToolbarLiveDataInit extends kotlin.jvm.internal.Lambda and implements Function0, and its invoke() posts a new Event wrapping Unit.INSTANCE to finishedEvent on the view model of the PreviewTakeView it holds. It returns that same Unit. Other code, such as ToothImageCache, is moving its zero-argument callbacks to jd.a_2 with an h() method. Any consumer expecting a_2 would not accept this class as it stands.

I am switching the base class to kd.j_2 and the interface to jd.a_2. invoke() becomes h() with an Object return type, and the body stays as it is. It is unclear whether kd.j_2 needs an arity argument in its constructor the way Lambda(0) did, so I need to check the constructor body. I also need to find every place that calls invoke() on this instance or stores it as a Function0. A test should confirm that calling h() sets one Event on finishedEvent and returns Unit.INSTANCE.